The coroutine classes in the listeners package use an opaque singleton, E9.A_2.a, as their "no value" result. That hides the intent. They should use Kotlin's standard Unit everywhere, so readers see a normal unit result and the code matches the rest of the project.

UpdateInputFieldSize passes A_2.a into k() from invoke, and k() returns A_2.a after it resizes and restyles the input field. In both places the object is used only as an empty result. The class name A_2 says nothing about that, and the same pattern repeats across many sibling coroutine classes. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. Adding a local alias or wrapper is the other path, but it would keep the indirection, and Unit is what these suspend-lambda shapes expect anyway.

This only holds if E9.A_2.a really is the same Unit instance, or is never compared by identity. I need to check that before swapping. The sibling classes get the same treatment so the package stays consistent. Some use a fully qualified name where there is no import. A test should confirm that invoke still returns Unit.INSTANCE and that the sizing behaviour does not change.